On the subscription detail screen, whether a user may cancel a subscription is decided by the app's geo-blocking state rather than by whether cancellation is actually enabled. Users can be offered cancellation, or refused it, for the wrong reason. Cancellation should follow the backend's cancellation setting, while the existing device-type exclusions and the "cancellation not available" message stay in place. The screen also still calls analytics, playback, user-rights, session and purchase entry points under names the rest of the detail screens have moved away from. It should use the same entry points as those screens.

The cancel flow in `SubscriptionDetailFragment` first sends the cancel analytics. It then checks `AppSettings.instance.isGeoBlocked()`. If that passes, it looks at `userRight.deviceType`: rights acquired on device types 0, 402 or 403 are excluded. For any other type, an API-purchasable subscription gets the `BROWSE_CANCEL_SUBSCRIPTION_ENTER` event and the confirmation dialog. Every other path ends in `subscription_detail_cancellation_not_available`. The comment above the check says cancellation is only offered "when enabled", but the flag actually read is the geo-blocking one. Being geo-blocked has nothing to do with whether cancelling is allowed, so that is the bug.

The fix is to read the cancel switch the session exposes, `isBuCancelEnabled()` on `app.aura.api.GvpSession.instance`. I could instead add a cancel flag to `AppSettings`. But the setting probably arrives with the session, and `LiveDetailFragment` is also dropping its `AppSettings` import in favour of `GvpSession`. With the new check, `AppSettings` is no longer used in this fragment, so its import goes. I also reword the trailing comment so it says "cancellation is not enabled" instead of naming `isGeoBlocked`.

The rest of the work lines the fragment up with the APIs the other detail screens already use. `DetailActionAdapter` and `LiveDetailFragment` get the playback API from `DependencyProvider.getPlaybackApi()`. The three places here that still go through `PlaybackUseCaseFactory` switch to it, and that import is replaced. The `AnalyticsTracker.trackEvent` overloads become named calls: `trackInvalidUrl`, `trackPriceEvent` and `trackSubscriptionDetail`. The cancel path passes a null price item into what is currently an overloaded `trackEvent`. A named method means the compiler no longer has to pick an overload from argument types around that null.

On `TrackingEventBuilder`, `setSubscriptionStatus` and `setSubscriptionItem` become `setSubscription` overloads. These coexist with the single-argument `setSubscription(content)` already used in `sendCancelAnalytics`. I need to confirm that each call resolves to the intended overload. The recommendations subscription moves from `UserRightsCache.addListener` to `getUserRights`. The purchase call becomes `startSubscriptionPurchase`.

In `showErrorDialog`, the anonymous `SessionListener` overrides `onError`, which changes to `onSessionError`. The refetch inside it changes from `fetchUserTimestamps` to `fetchUserServices`. The null is already cast to `GvpSession.ServicesCallback`, so the services name probably fits that callback better. The comment changes to match. Sign-in errors stay ignored, so the error override keeps an empty body.

Some edge cases must behave exactly as today. A BOTH subscription still takes the API path because `isApiPurchasable` is checked first. The device-type exclusions stay inside the enabled branch. When a right is excluded, or the subscription is neither API-purchasable nor handled by the other branch, the flow still returns or falls through to the same error. The screen event under `ScreenName.DETAIL_SUBSCRIPTION` is still kept after sending, so `onHiddenChanged` can resend it. `SubscriptionDetailFragment` is one of several detail screens being moved together, so the renamed tracker, builder and cache methods must exist with matching signatures. That needs a look before this compiles.

A test should pin down the cancel gate. With the cancel setting off, the "not available" dialog appears whatever the geo-blocking state. With it on and device type 402, the same dialog appears. With it on, an allowed device type and an API-purchasable subscription, `BROWSE_CANCEL_SUBSCRIPTION_ENTER` is tracked with a null price item and the confirmation shows. It should also check that add-to-cart and cancel still emit `PURCHASE_SVOD_ADD_TO_CART` and `PURCHASE_SVOD_CANCEL` through the playback API.